The pull request list in a repository has no way to open a new pull request. Its menu offers the open/closed state toggle and the bookmark action, but no "create pull request" entry, even when the user can push to the repository. Users who could open a pull request from the app have to go elsewhere to do it. The wanted outcome is a create entry in that menu, offered only with push access on a repository that is not archived. It opens the pull request form, and once the new pull request is saved, the list refreshes so it appears there.

Today the menu builder in PullRequestsFragment adds the state toggle and the bookmark item. The push/archived check for a create item is there, but it is commented out, along with a note that creation comes with the pull request screens. Now CreatePullRequestFragment exists as a bottom sheet. Its newInstance takes a RepositoryContext, an optional Issue to edit, plus head, base, title and body, and once saved it answers the fragment result "pull_saved". So the guard can be uncommented unchanged: canPush() and not isArchived().

In the click handler I add a "PR_CREATE_NEW" case. It registers a listener for "pull_saved" on getParentFragmentManager(), tied to getViewLifecycleOwner(), that calls refreshList(). Then it shows the form with the repository context and nulls for everything else, so it is a fresh form with no preset branches, under the tag "CREATE_PULL_REQUEST". The listener has to live on the parent manager because the sheet is shown there, and the form presumably posts its result to the manager it belongs to. That is probably its parent manager, which I should confirm in the form's save path. Registering on every click just replaces the earlier listener for that key, so repeated taps don't stack refreshes.

The lifecycle owner matters. If the view is destroyed while the sheet is open, a result that comes later should not trigger refreshList on a dead view. A test should check three things. The item appears only for a pushable, non-archived repository. Choosing it shows the sheet. Setting "pull_saved" on the parent manager triggers one list refresh.